Password hashing in the authorization module depends on the JVM's default charset. The same password containing non-ASCII characters can therefore produce different SHA-1 hashes on different servers or locales, and logins may fail. Hashing should give the same result everywhere, regardless of platform defaults.

Right now toSHA1 calls password.getBytes() with no argument, so the bytes fed to MessageDigest come from whatever the platform default charset is. For plain ASCII passwords this probably doesn't matter, since the common defaults agree on that range. For accented or other non-ASCII characters the byte sequence differs between, say, a UTF-8 and a Latin-1 environment. That means the hex string built from the digest differs too, and any comparison against a stored hash breaks when the environment changes. I'll pin the encoding to UTF-8 using StandardCharsets.UTF_8 rather than the string-name overload, because the string-name version throws a checked UnsupportedEncodingException and the method signature would have to grow.

One caveat is that any hashes already stored from a non-UTF-8 default won't match for non-ASCII passwords. Whether existing data needs attention still needs a look. The hex formatting and the StringBuffer logic stay the same. A test should hash a known ASCII password against its known SHA-1 value, and also hash a password with non-ASCII characters and assert the SHA-1 of its UTF-8 bytes, independent of the default charset.